ChatActivity carries small readability blemishes that make the event-handling code look careless and harder to scan. Two calls that fetch the gift playback view end with a stray doubled semicolon. Two of the EventBus subscriber methods name their event parameter "even", which reads like a typo for "event" and hides what the value is. The cleanup should leave every handler behaving exactly as it does now: the same subscriptions, the same checks, the same dialogs and screens opened. It is part of a broader tidy-up across the project.

In ChatActivity, two gift-display paths check whether the effect file already exists under BaseConstants.Save_gift_path. When it does not, each gets a GiftSvagPlayView from getGiftTopViewNew() and hands it to onDownloadGifsFileAndShow. Both of those lines end in ";;". The extra semicolon is an empty statement, so it compiles and does nothing. It is still noise, and it reads like leftover editing. I'll remove the second semicolon in both places and change nothing else on those lines. That includes the ""+ concatenation: the comment beside the first one already explains that it turns a null effect into the text "null", and that conversion is not part of this tidy-up.

The other issue is the parameter name "even" in two @Subscribe(threadMode = ThreadMode.MAIN) handlers. One takes a RechargeEvent and the other a Message1V1SendGiftsEven. The name is local to each method, so renaming it to "event" can't affect callers. EventBus dispatches on the parameter type, not its name, so both subscriptions stay exactly as they are. I have to update every use inside the method bodies. In the RechargeEvent handler that means the null guard and the getIsShowDialog().equals("No") check. In the gift handler it means the Log.e call and both getUserid() reads passed to imGifDialog.setUserid. If I miss one, the code won't compile, so the compiler catches that.

I'm deliberately leaving the type name Message1V1SendGiftsEven alone, even though it has the same "Even" spelling. Renaming a class reaches other files and anything that posts or subscribes to it. That is a different, riskier change than a local rename. The log tag "===sendGiftsEven==" stays too, so anyone filtering logcat on it still finds it.

Related tidy-ups go alongside this one in other files. In ViewPagerForScrollView, the literal 2 becomes SCROLL_STATE_SETTLING. In UserDefinedSignatureBean, the charmNum field moves below its doc comment. None of this changes behaviour, so no new test is warranted. The checks that matter are that the project still compiles, and that sending a gift and hitting the recharge prompt behave as before on a device.